If the third-party account has no login URL, tapping the login/logout button turns on the loading state and nothing ever turns it off. The buttons stay disabled and the screen is stuck. The loading state should clear when there is no URL to open, so the user can keep using the screen.

The click handler on taoLoginLogoutButton is throttled with throttleFirst. Its first step is showLoadingUI(true), which disables the buttons and shows progress. It then reads thirdPartyLoginInfo.loginUrl and only starts the login flow, ending in loginPresenter.startLoginActivityForResult, when that URL is usable. The comment lists what re-enables the buttons: showErrorAndDismiss, showSuccessAndDismiss, or a non-OK activity result. All of these depend on the flow having started. When loginUrl is missing, none of them runs, so the UI stays in loading forever.

The smallest fix is an else branch on that URL check that calls showLoadingUI(false). I keep showLoadingUI(true) at the top rather than moving it inside the branch, because it disables the buttons immediately and so guards against starting the flow twice. I also update the comment so a missing login URL is listed as one of the things that re-enable the buttons. A test should click the button with a null loginUrl and assert that the loading UI ends hidden and the buttons are enabled.